Helper methods live split across two utility classes, AppUtils and AppUtils2. Callers import both and have to remember which class holds which method. The split serves no purpose. It should be folded into one utility class so every caller uses AppUtils alone.

This thread builds its package map from the stored "allgames" text. It reads that text with AppUtils2.readInternalFileOrDefault. If the text isn't valid JSON, it reloads with AppUtils2.loadAllGamesJson. The same thread already imports AppUtils for other helpers. Many other classes call AppUtils2 too: download tasks, adapters, settings and welcome screens, and the installed-games reporter. They call AppUtils2 for getAppDirectory, formatFileSize, getApkFile, getTempApkFile, formatDate, getFileName, getCurrentMinute and readInternalFile. I want one place to look. So the AppUtils2 methods move into AppUtils, keep their names and signatures, and the second class goes away. I won't add a forwarding shim, because it would keep the confusing split alive.

In this file I drop the AppUtils2 import and point both calls at AppUtils. The fallback behaviour stays the same: on a JSONException the code reloads the JSON and clears the map. Every other caller needs the same retargeting. Each method's behaviour must stay identical when it moves. Before deleting AppUtils2, I still need to check for name clashes with existing AppUtils methods. A build plus the existing flows is the check: file reads, download offsets and size formatting should be unchanged.